The drama watch-list sub-page fragment talks to its refresh layout through single-letter method calls and a listener parameter type, f_2, whose meaning is unclear. Because of that, nobody can read what the code does when setting the header and footer, registering the pull-to-refresh and load-more callbacks, finishing a refresh, or marking that there is no more data. The fragment should use the refresh library's real, readable API and its RefreshLayout callback type, matching the other screens being moved over. Behaviour must not change: same header and footer, same paging, same no-more-data footer.

Today the fragment configures binding.refreshLayout with calls like P and N for the header and footer, and K and J to register onRefresh and onLoadMore, which take an f_2. onRefreshFinished calls t(s). onRefreshStatusChanged calls l(), then either D(true) and I(false), or C(true) and p(). None of these names say what they do. Other screens being moved in the same effort point to a mapping. MyLikeListActivity and MpointRecordActivity turn P/N into setRefreshHeader/setRefreshFooter, K/J into setOnRefreshListener/setOnLoadMoreListener, l into finishLoadMore, D into setEnableLoadMore, I into setNoMoreData, C into setEnableFooterFollowWhenNoMoreData, and p into finishLoadMoreWithNoMoreData. The listener argument becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

The one call those files don't cover is t(s) with a Boolean. Their no-argument q() becomes finishRefresh(), so I'm reading t(boolean) as the finishRefresh(boolean success) overload. I'll pass s through unchanged so the success flag still reaches the header. I should still confirm against the library that this overload takes a boolean and means success.

The other screens use anonymous listener classes. This fragment already uses method references, this::onRefresh and this::onLoadMore. I'll keep those and only change the parameter type of the two private methods to RefreshLayout. That works as long as OnRefreshListener and OnLoadMoreListener are single-method interfaces taking a RefreshLayout, which the other screens' overrides suggest. The import of K6.f_2 goes away and RefreshLayout is imported in its place.

The logic has to stay exactly as it is. onRefresh still calls loadData(true) and onLoadMore calls loadData(false). isFirstPage is still set to hasMore. finishLoadMore still runs before the branch. The 500 ms postDelayed of refreshList also stays. I'll keep the Boolean unboxing of hasMore as it is. Other files that still use the old names need a look as well, since the wider migration isn't done.

A test should check that a refresh event ends the refresh with the given success value. It should check that hasMore true re-enables load-more and clears the no-more-data state. It should check that hasMore false puts the footer into its no-more-data state. Pull and load-more gestures should reach loadData with true and false respectively.